ChoiceRoleActivity, the screen where a new user picks patient or doctor and registers before returning to login, still extends the old Base0Activity. Many other screens are moving to BaseActivity as well. It should use the same common base so all screens behave alike and the old base can eventually go.

ChoiceRoleActivity imports com.alnonix.zfyl.base.Base0Activity and extends it, implementing View.OnClickListener and overriding initContentView(Bundle). Registration, chat, white list, settings, report and binding screens are being moved from Base0Activity to BaseActivity in the same pass. Leaving this screen on the old base would keep two parallel base classes alive and give this one screen different shared behaviour. I don't see a reason to give it special handling, so I switch the import and the extends clause and leave the body alone.

What I still need to confirm is that BaseActivity declares initContentView(Bundle) with the same signature, and any other hooks this class overrides. I also need to check that any helpers the class inherits from Base0Activity exist on BaseActivity. Otherwise the build breaks or an override silently stops being called. Once every screen is moved, I can check whether Base0Activity has other users before deleting it. A quick manual check should pin this down: open the screen, pick each role, register, and confirm the app returns to the login page as before.